The success handler behind the type picker screen is hard to follow. It reaches into TypeActivity through opaque static helpers with numbered names and holds the activity in a field with an unclear name. It also works with an untyped list that needs a cast on every element. Nobody can tell at a glance which activity state it reads or writes. I want this handler to read plainly, with clear names and typed collections, and to behave exactly as it does today. The sibling type and message screens should be brought to the same standard.

Right now TypeActivity$1 keeps its activity in a field called this$0 and goes through four static helpers on TypeActivity. It calls _access$000 to get the currently selected label and _access$102 to assign a new TypeAdapter. It calls _access$200 to fetch the list view and _access$100 to read the adapter back. The result list is a raw cast from getResultObj, and every element from the raw Iterator is cast to Type. None of this says what is going on. A reader has to open TypeActivity to learn that _access$000 means checkText and _access$200 means zrcListView.

I'll rename the field to activity and read and write checkText, adapter and zrcListView on it directly. I'll also type the list and iterator as Type, so the per-element cast goes away. The cast from getResultObj stays unchecked. Keeping the helpers and only renaming them would still leave an extra layer of indirection with no purpose. Direct access only compiles if those members are visible from this class, so I need to check their modifiers in TypeActivity. If nothing else uses the numbered helpers, they can probably go.

The logic stays the same. A Type with a null label would still throw in the equals call. The static dataList is still only appended to, and a fresh adapter is still built on each success. I'm keeping this work to readability and noting those for a separate fix. TypeRadioActivity$1, TypeCaseActivity$1, SystemMsgActivity$2 and CoupDetailActivity$7$1 need the same treatment. A test should pin down three things. The Type whose label equals checkText gets setCheck(true). The new adapter is installed on zrcListView. A failure shows the "请求失败" toast.